The customer-information tests still store the selected customer id through the preferences helper's cryptic short names, w0 and its i() and B(). Much of the codebase is moving to the readable SPUtils names, getInstance() and put(). These tests should use the same readable calls so they compile against the updated helper and read clearly. What they check must not change.

Both tests in CustomerInfoJobTest log in through AgentSession, create a customer with addCustomer, and save the returned id under "cid". They do that with w0.i().B(...) before building the activity. The related files show that the helper is now used as SPUtils. Calls elsewhere become getInstance() with put, getString, getInt and getBoolean. So this test has to move to the same names. If it keeps w0 it would probably stop compiling, or would sit oddly next to the rest.

The fix is to swap the import and write SPUtils.getInstance().put("cid", ...) in both places. I won't add a wrapper in AgentSession to hide the storage call. The other tests in this set call SPUtils directly, and a wrapper would only add indirection. The key "cid" and the values stay exactly the same. That matters because CustomerInfoNewActivity and AddCardListAInfoctivity probably read the customer id from that key. The existing assertions are the check: the information screen still shows the customer, and the card list still opens. I should still check whether other test files in the project reference w0, since they would need the same edit.